Parts of the GUID generator are written in a needlessly convoluted way. The timestamp subtraction is spelled as adding a value multiplied by -1, and the random clock-sequence setup uses redundant short casts. This makes the code harder to read and review. It should read plainly, and the generated values must stay exactly the same.

In timeSince1582ad the current time minus m_date1582 is written as an addition of (-1L) times the epoch value. In long arithmetic that is identical to a plain subtraction, so I'm writing it as a subtraction. The multiply by 10000 stays, so the result is unchanged. The initial clock sequence casts each random byte to short before shifting and masking. Java promotes bytes to int for both << and &, so the casts change nothing.

The behavior I must keep is sign handling. The high byte may carry its sign into the upper bits, and the 0x7FFF mask drops those anyway. The 0xFF mask on the low byte still blocks sign extension, and the outer short cast on the shifted value stays. A test should check that, for fixed random bytes including negative ones, the 15-bit clock sequence is the same as before. A second test should check that the timestamp equals the millisecond difference times 10000. No other files change.